StockChartInfo offers several names for the same data: TIMESTAMP(), getTime2() and getTime for the time series, HIGH() and getHigh(), getPreviousClose() and getPrevClose(), getCount()/getDataCount() and getLength(), and separate caches for derived sets. Chart code mixes these freely, so it is hard to read and easy to get wrong. Every chart should use one consistent set of accessor names.

The small line chart currently reads its series through upper-case accessors: TIMESTAMP() and CLOSE() go to the parent constructor, HIGH() and LOW() feed calculateMaxAndMin and the high/low bounds, and getPreviousClose() sets the previous close. Other charts already use getHigh, getLow and getClose for the same data. I am settling on one vocabulary: getTime, getOpen/getHigh/getLow/getClose, getPrevClose, getLength for the count, getChartKey for the trading profile, getLastValue for the last date, and getViews for the cache of expression results. The alternative is to leave the old names as delegating aliases. I am not doing that, because the aliases are exactly what lets the mix persist.

In this file only the names change. calculateMaxAndMin still runs on high and low before getMax and getMin are read, which the existing comment says is required, and the decimal-format thresholds stay the same. The same renaming has to reach IndicatorChart2, CombinedChart, ChartController and ChartDataReadyTask. After that, any remaining use of the old names should fail to compile. A test should check that the small chart's high, low and previous close equal the series max, the series min and the previous close from the data.